In the edit-social-profile view model, the image-removal logic for avatar and background uses boolean names that say the opposite of what they hold. One named as if the URL is available is actually true when the URL is null or blank, and one named as if local deletion is allowed only means a file was picked. Also, the save path stores form validity in a temporary used once. Rename these so the code reads as it behaves, with no behaviour change.

In the delete branch for ImageType.Avatar, isImageUrlAvailableInProfile is set from profile?.avatar.isNullOrBlank(), so it is true exactly when no URL is present. The name inverts that. canDeleteLocalOnly is just editProfileForm.imagePath.avatar != null, meaning a file has been picked. Whether local-only deletion applies is the conjunction of both, not that flag alone. The Background branch repeats the same pattern with backgroundImage and imagePath.background. The comments above each branch already state the rule correctly: drop locally only when a file is picked and the URL is null or blank. It is the identifiers that mislead.

I'll rename them to isImageUrlMissingInProfile and hasPickedFile in both branches. That keeps the condition identical, hasPickedFile && isImageUrlMissingInProfile. I won't negate the expression to match the old "available" name. That would flip logic and risk a behaviour change in a spot where the offline and server-delete paths depend on it. The names stay local vals, so nothing outside these branches needs updating.

In the save coroutine, isFormValid only feeds one early return. I'll inline profileState.isFormValid() into the if. It is still called on the same snapshotted profileState, so the snapshot comment still holds. Existing tests should pass untouched. They should keep covering the four combinations of picked file and blank or present URL for both image types, the offline case, and the rule that an invalid form returns before any Loading state.